When chat participants are stored, a member's MANIA value from the server overwrites their SPONSOR flag. The mania status is lost, and the sponsor status can come out wrong. Each participant should keep the two values separately, so both can be relied on wherever chat members are read.

In MainFriendFragment, both places that build a chat member from a participant JSON check for "MANIA" and then assign the value to realmChatMember.sponsor. Whatever "SPONSOR" value was set is replaced by the mania string before the member goes into Realm through copyToRealm. The same copy-paste mistake shows up in ChatRoomCreateActivity, FriendListFragment, MainChatFragment, ProfileDetailFriendActivity and ChatRoomActivity. Fixing only this file would leave the same member with different sponsor values depending on which screen last saved it. So I am pointing every "MANIA" branch at the member's mania field.

Nothing else in these blocks changes. When "MANIA" is absent, mania stays at whatever the member already holds. The ChatRoomActivity test should send a participant with "SPONSOR":"Y" and "MANIA":"N", then read that member back from Realm. It should check that sponsor is "Y" and mania is "N".